Users can add a card from the saved-cards screen, but the other entry point, choosing to add a card from a payment picker (for example while booking), does not give the same result. That route should open the add-card form, let the user enter and confirm a card, save it to their account, and then close the flow so they return to where they started. This matters because the picker is where many users first need a card. Adding a card there should behave exactly as it does from the saved cards, and a test should cover this path.

SavedCardsTest covers the saved cards (J43) and adding a card (J44), but only from the saved-cards screen. Its helper fillForm builds a ManagePaymentMethodsFlowActivity, waits for the list to offer "Add a card", and clicks that row. It then looks through the child fragments for a visible AddPaymentMethodFragment, fills it with the given number, expiry "1230", CVC "123" and country "France", and returns the activity together with the form. Nothing exercises the add-card flow that a payment picker starts, which goes through the router to ActivityRoutes.addPaymentMethodActivity and so runs in its own activity.

That separate activity needs its own dependency graph. Today a component is built only for ManagePaymentMethodsFlowActivity, so I am adding a matching builder for the add-payment flow in the payments DI file. It will probably wire an AddPaymentMethodFlowController as the FlowController, an AddCreditCardViewModel with the save-card use case, the validator, the card-brand detector and the available countries, plus a fragment subclass for that flow. I still need to check how the booking factory's navigation import fits in. Which activity the route actually starts and how it finishes on success also still need a look.

For the test, I would rather not build AddPaymentMethodFlowActivity directly. I sign in, navigate with the signed-in navigator's router, and take the intent from the application's next started activity. That pins the route as well as the screen, including whatever extras the picker passes. I then turn on Stripe approval and build the activity from that intent in a try/finally, so other tests never see it left on. The test fills the form and clicks the save menu item, then waits for the confirmation activity started for a result and feeds it RESULT_OK. The flow has to end by itself, so I wait until isFinishing is true instead of checking it once. Finally the test asserts that the server holds exactly one card for the user, "mastercard 4444". The number 5555555555554444 makes this also a check that the brand is detected through this path.

The form-filling logic should not be copied. I am splitting fillForm so that a new helper, fill, takes any FragmentActivity and returns the filled form binding. fillForm keeps opening the saved cards and clicking "Add a card", then returns the activity paired with fill's result, so the existing tests keep their signature. The fragment lookup works unchanged for the new activity as long as the add-card fragment sits in a child fragment manager of one of its fragments, as it does in the manage flow. If it sits at the top level instead, the lookup needs widening.

The edge cases I care about are these. The flow must not close before the confirmation returns. The card must be saved once, not twice, because the assertion compares the whole list. Stripe's approving flag must be reset even when an await times out. I am also widening the class comment to say that a card can be added from a payment picker too.